The browser's back handling and menu-closing code call methods named `U()` and `b0()`. Nobody reading them can tell what they do or confirm they behave as intended. Back, cancel and menu-close should call clearly named framework methods, so the behaviour can be read and checked, and it should not change.

In `dismissMenu`, the menu sheet is closed through `bottomMenu.b0()`. In `goBack`, the shown screen is popped through `getSupportFragmentManager().U()`, and its boolean result decides whether back is consumed. The comments describe exactly this: close the sheet, then "the shown screen first". The opaque names hide that intent. I use `dismiss()` on the sheet and `popBackStackImmediate()` on the fragment manager. The latter returns a boolean, so the `if` in `goBack` keeps its meaning: true only when something was popped. Otherwise it falls through to the tab switcher and the page. `tabSwitcher.v()` is equally unclear and probably deserves a look later, but I leave it alone here.

The same pattern appears elsewhere, so it has to change together. `HistoryAdapter`, the bookmark and history back listeners, `SearchEditorListener`, `SearchFragment` (`r` becomes `mFragmentManager`, `c()` becomes `getActivity()`) and `BrowserTest` all need updating, or calls will be inconsistent. The tests should still show that after opening bookmarks or history, popping returns to the browser so the next menu item opens a fresh fragment. They should also show that back with an empty back stack is not consumed by the fragment step.